The members injector for the review collection view in module_gql (and its sibling injectors) is typed against unclear single-letter types, a.b_2 and javax.a.a_2, rather than the standard injector and provider interfaces. That makes the code hard to read and to wire. It should use Dagger's MembersInjector and javax.inject Provider directly, with unchanged behaviour.

Today C1b_ReviewCollectionView_MembersInjector implements b_2 of the view and holds a_2 of j for glideProvider. It takes that in its constructor and in the static create factory. What b_2 and a_2 mean is unclear from their names. By the class doc, each injectMembers call sets glide on the view from a fresh glideProvider.get(). That fits Dagger's MembersInjector and javax.inject.Provider, so I will use those types in place of b_2 and a_2. I keep the field, constructor and factory as they are and change only the types. Renaming fields or changing how injection works is out of scope.

The same swap has to happen in every other injector that still uses these names, so the types stay consistent across the project. That covers the teaser, side scroller, collection review, module review collection and maxpert detail injectors and DeviceInfoPreference_MembersInjector. Callers that hold create's return value as b_2 probably need updating too. A test should check that create returns a MembersInjector and that each injection sets glide from a new provider get.